The scheduler's settings class no longer builds against the current shared libraries. Its imports, context and preference access, and the cached settings reader all point at names the libraries no longer provide. The group-address type it returns has also moved to the KNX protocol package. Worse, the settings snapshot it builds passes its flags in an order the snapshot constructor does not expect, and it passes the inactivity threshold in milliseconds where seconds are expected. I want this class to compile again and to hand out a correct settings snapshot, with every other setting behaving as it does today.

Right now the accessor object reaches everything through old entry points. Preferences and the Android context come from AppContext.helper. The packet and acknowledgement settings come from AppSettings.companion. The timestamp target address is parsed with KnxGroupAddress from the app common package. None of these match what the updated libraries offer. AppContext now exposes getContext() and getPreferences() directly, and the cached reader is AppSettings.CACHED. The other files moving with this one make the same move, for example the locale provider and the log utility, so this class needs to line up with them.

getConfig has a problem beyond naming. It builds the SettingsSnapshot with arguments in this order: packets per second, wait-for-confirmation, suppress-identical-acks, acknowledge-unknown-packets, then the inactivity threshold straight from getInactivityThresholdMillis(). The snapshot constructor takes the acknowledge-unknown-packets flag second, then wait-for-confirmation and suppress-identical-acks. It takes the threshold in seconds. Three booleans in a row will compile in any order, which is why nothing catches this. As written, each flag silently lands in the wrong field, and the timeout is a thousand times too large. I reorder the arguments to match the constructor and divide the millisecond value by 1000. I do not change getInactivityThresholdMillis itself, because it may have other callers that expect milliseconds.

The accessor type is called Companion, which clashes in spirit with the naming the libraries have dropped. I rename the nested class to Accessors but keep the public static field named Companion. That way Java and Kotlin callers that write Settings2.Companion.something keep working. Any code that names the nested type itself, Settings2.Companion as a type, will need updating, and I still need to search for such uses. The timestamp target address getter now returns GroupAddress from the KNX protocol package. Callers that store the result in a KnxGroupAddress variable will need the same import change. The doc comment about the preference editor's validation should mention GroupAddress.parse too, and the editor probably needs the same switch so its validation matches what this getter accepts.

There are a few edge cases. The division is integer division, so a threshold below 1000 ms becomes 0 seconds, and values that are not whole seconds lose their remainder. I should check what the snapshot does with 0. The default "0/0/0" has to parse with the new GroupAddress.parse just as it did before. I should confirm that it accepts the three-level form, and see how it reports bad input. getTimestampInterval keeps parsing a string with default "5" and still throws NumberFormatException on text that is not a number. The auto rule backup default of true and the external access default of false stay as they are.

Several things are left to do outside this class. I need to look for callers of the removed KnxGroupAddress, for references to the nested type name, and for any place that builds SettingsSnapshot with the old argument order.

A test should build getConfig's result from a reader stubbed with a distinct value for each flag. It should assert that every flag lands in its matching snapshot field, and that a threshold of, say, 60000 ms comes out as 60 seconds. It should also check that getTimestampTargetAddress returns the parsed 0/0/0 address when nothing is stored, and that isAutoRuleBackupEnabled defaults to true.